In the interview chat, a long conversation with the board is either shown all at once or not paged sensibly. The screen's feed loader is meant for suggested prompts and has no tie to the conversation itself. I want the chat, once onboarding is done, to open on the conversation's latest stretch of messages and to take the earlier stretches one at a time, oldest first on screen, until it reaches the opening question. A reopened long conversation, once its earlier pages are taken, must again show everything back to its first message, and new replies must still appear at the end.

Right now `FeedLoader` keeps a list of `FeedPage`s. `entries` filters them by window key and concatenates them in the order they were added. Nothing fills those pages from the conversation. The chat body, once onboarding is complete, walks every message from `InterviewContext.conversationMessages(state)` and turns each into an `OnboardingMessage`. So the loader's paging and the conversation the user actually sees have nothing to do with each other. The header comment still calls the loader a feed of suggested prompts.

I'll make the loader's pages the conversation's pages and leave the conversation itself as the source of truth. A `FeedEntry` will hold a message's id, its text and whether the role is "user". A `FeedPage`'s cursor will be the id of its first message, or null when no message comes before it. Loading goes newest first: with nothing loaded, a page ends at the conversation's end, and each later load ends just before the current page's cursor. A page holds at most ten messages. Because pages arrive newest first, the loaded entries have to be reversed page-wise to come out oldest first.

I could track a count of shown messages instead. But an index measured from the end shifts whenever a reply is appended. Anchoring on the earliest loaded message's id keeps the start fixed while new messages land after it. That is also why the chat should not render the loaded entries directly. It should take the full message list and cut it at the earliest loaded id, so anything newer than the loaded pages, including fresh replies, is still shown. Until the first load, the cut falls at the last page's worth of messages, which matches what the first load will take.

Some edge cases need care. If the current page's cursor is null, the start has been reached and loading stops. An empty conversation, or a cursor id that no longer appears in the list, gives an end at or below zero, and loading does nothing. If the earliest loaded id can't be found, the chat falls back to the latest page rather than showing nothing. Messages missing an id would make a null cursor ambiguous; the conversation's ids probably always exist, but that is worth a look. Loading reads straight from state, so `isLoading` is not involved. `entries` keeps its `prefs` parameter for existing callers even though it no longer uses it.

Beyond the loader, the chat body needs to use the new starting index instead of iterating every message. The header comment needs updating. Whatever drives the feed, probably a scroll-back trigger elsewhere, needs to call the loading step with the state, and I should check where that lives.

The test should open a conversation longer than a page, with twenty-five messages, through the steps that let the feed take the earlier pages. It should assert that the opening question and the earliest narrator lines are on screen together with the latest messages. That shows three pages are stitched in order back to the start.